Screens that observe a flow with a starting value have nothing to call. FlowStates offers derivedStateOf but no way to turn a flow into composition state. Such a call should yield a state that begins at the given initial value and then tracks the flow's emissions for as long as the call stays in the composition.

FlowStates wraps Compose state helpers. Today derivedStateOf passes its calculation to SnapshotStateKt and returns MutableState.Box through MutableState.of. Nothing turns a Flow into state. I will add a static that takes the flow, the initial value and our ComposerImpl. It calls SnapshotStateKt.collectAsState with EmptyCoroutineContext.INSTANCE, since callers leave the context at its default. It passes the wrapped composer.composer with 0 for both changed and defaults. Then it wraps the result with MutableState.of, the same way derivedStateOf does.

Collecting into state touches the underlying composer, so I call composer.sync() after it. That keeps the wrapper's bookkeeping in line before I return. The flow arrives as Object and is cast to Flow, so a non-flow fails with a cast error. A new FlowStateKt shim can delegate here and ignore its changed and defaults arguments, so there is one implementation. A test should check that the state first reads the initial value, then reflects later emissions while still composed.